Every console test class repeats the same code: it declares a static Console, starts it before its tests, and closes it afterwards. The setup should be written once and shared. Each class should still get its own console, so that tests stay isolated while the duplication goes away.

Today JapanesePagesTest, like MimeTest, SettingsTest, LoginTest and the other test classes, holds a private static Console. It has its own @BeforeAll start() that calls Console.start() and its own @AfterAll stop() that closes the console. These copies are identical, so any change to the lifecycle has to be made in every class. I'll move the field and both lifecycle methods into an abstract base class in the same package. Each test class then extends it. The field becomes package-visible static, so the existing references to console in test bodies and helpers keep working unchanged.

JUnit 5 runs inherited static @BeforeAll and @AfterAll once per concrete test class. Each class still starts and closes its own console, as before. A single shared console across classes would save startup time, but the classes change state, such as instances, MIME files and settings. That state would then leak between classes, so I keep one console per class. The static field is shared across subclasses, but classes run one after another by default. If parallel class execution is ever turned on, this needs a look. The imports of BeforeAll and AfterAll disappear from each test class. No new test is needed: the existing suites passing unchanged is the check.